The callback that fills the marketplace post screen once a post document loads refers to types through short, unclear names such as f_2, l_2, g_2, i_2, pc.c_2, z.a_2, x2.a_2 and y2.a_2. They do not name the Firebase, Glide, AndroidX and TextDrawable types the screen really uses, so the file is hard to read and probably does not compile against those libraries. The status icons for expired and withdrawn posts are also requested without saying which drawable to load. The callback should use the real library types, and those two statuses should show the intended icons.

This class implements a completion listener for the post document read. When the task succeeds and the document maps to a Post whose status is not 40, it fills the screen. It shows the poster's photo from a storage reference through Glide, or a letter avatar when there is no photo. It loads the goods image with palette callbacks, tints the offer knob red or green by post type, and sets the bid status text and colour. At the end it registers a like listener on the post's document reference. Every one of these steps goes through a placeholder name: f_2 and l_2 for the listener and task, g_2 for the snapshot, i_2 and pc.c_2 for the storage reference and its entry point, GlideImageLoader and com.bumptech.glide.c_2 for Glide, o3.c_2 for the transition options, z.a_2 for the colour and drawable helper, x2/y2 for the avatar builder and colour generator, and com.google.firebase.firestore.a_2 for the document reference.

The surrounding adapters and the contact trader fragment are being moved onto the same real types: StorageReference, FirebaseStorage, TextDrawable, ColorGenerator, ContextCompat, DrawableTransitionOptions, DocumentReference and the app's GlideApp. This file has to match them. I am keeping the change a straight type substitution. The declared interface becomes OnCompleteListener<DocumentSnapshot> and the parameter becomes Task<DocumentSnapshot>. Local variables get their real types. The static helper calls name their real classes. The short member calls such as task.r(), task.n().f(...), .e(...), .p(...), .M(...) and .U(...) stay as they are. Renaming those as well is tempting, but it touches every chained call and makes the type change harder to review. Whether they resolve against the real library signatures still needs a look afterwards.

I am using fully qualified names inline for ContextCompat, FirebaseStorage, TextDrawable and ColorGenerator and only adding imports for the types used most. The adapters import everything at the top, but inline names keep the rewrite local to each call site. I may tidy the imports later.

One real defect is mixed in with the renaming. In the status 41 branch (validity expired) and the status 40 branch (withdrawn by the seller), the compound drawable is fetched from z.a_2.d with only a context. A getDrawable-style helper needs a resource id, so this either fails to compile or never yields the right icon. I am passing R.drawable.ic_baseline_warning_24 for the expired case and R.drawable.ic_baseline_stop_24 for the withdrawn case. The existing null check stays, and so does the red colour filter with SRC_IN. Both resources probably need confirming in the drawable folder.

There is an oddity I am not changing. The top-level guard skips posts with status 40, yet a status 40 branch still sits further down, so that branch may be unreachable from this callback. That is behaviour to look at separately, not part of this cleanup.

A test should check three things. First, a document with status 41 puts the warning icon, tinted red, at the start of bidStatusText, and a withdrawn post gets the stop icon if that path can be reached at all. Second, a poster without a photo URL gets a TextDrawable avatar using the upper-cased first letter and the generator colour, and one with a URL gets a StorageReference loaded into posterPhoto. Third, the knob tint is red for type 11 and green for type 12. A build of the module is the main check that the new type names line up with the rest of the project.